The browser screen's binding class exposes the view at binding index 25 under the name `progressDivider`, but callers now use that view as a drop target rather than as a progress divider. The old name misleads anyone reading or wiring up the browser layout. The field should be exposed as `dropView` so code that handles drops can refer to it by a name that matches what it does, while its theme background stays the same.

In `BrowserBinding` the view held in `bindings[25]` is stored in the public final field `progressDivider`. The constructor casts it to `View` and clears its tag. The binding update then gives it a `ColorDrawable` built from `model_colorProgressBG` through `ThemeHelper.setBackgroundDrawable`. Nothing in this class uses it as a divider beyond that background color. Since the view now serves as a drop area, the field name is wrong. I'll rename it to `dropView` in all three places: the field declaration, the constructor assignment and tag clearing, and the background call. The index 25, the `View` type and the `model_colorProgressBG` background stay exactly as they are, so runtime behavior doesn't change.

The field is public, so anything in other classes that reads `binding.progressDivider` will stop compiling. Those callers still need checking. The binding field name probably follows the view id in the layout XML, and that id probably needs the same rename so a regenerated binding agrees. I don't want to add a second alias field, because two names for one view would keep the confusion alive. The best check is the build itself, plus a quick look that the view at that position still gets the progress background color after theming.